The composable lambda classes still use placeholder parameter names such as str, obj and obj2 in their constructors and invoke methods. Readers cannot tell which argument is the label text and which is the Composer or the changed-flags value without tracing the casts. These should get descriptive names, with no change in behaviour, so the Compose call sites are easier to follow and review.

In TextActionLambda, both constructors take the label as str and store it in the text field. invoke takes obj and obj2, casts obj to Composer, and leaves obj2 unused. Variant 0 calls ComposeScreens.LabeledIcon and the other variant calls IconWithLabel, each with a fixed updateChangedFlags value. The names hide roles that the field names and the Function2 contract already make clear. I rename the constructor parameter to text, matching the field. I rename the invoke parameters to composerObj and changedObj, following the same convention I'm applying in ScreenRecomposer, ActionRunner and the Function3 sheet classes.

This is a pure rename, so the casts, the variant switch, the flag constants and the unused mask parameter all stay as they are. I keep the drawLambda name and the composer/composer2 locals to limit churn. Nothing outside the class sees parameter names, so callers need no change. Compiling is the check, and an existing UI or screenshot test, if one exists, should render the same labeled icons as before.